The all-courses screen drives its status view and pull-to-refresh layout through calls whose names are unclear single letters (a, k, O, W, n, p, q, r). Nobody reading the screen can tell which call shows the empty view, which finishes a refresh, or which marks the list as having no more data, so paging and filter bugs are hard to review. The screen should read in plain terms for each state change: show content, empty, or error; finish refresh or load-more; clear the no-more-data flag on refilter. Its behaviour should stay exactly the same.

Today CourseAllActivity configures statusView with a call named a, then switches views with p, q and r. It drives smartRefreshLayout with k before a refiltered reload, n when a first page arrives or fails, and O after a further page. In the load-more listener, when page has reached last_page, it calls O and then W on the refresh layout. From context I can infer what each one means. p follows a non-empty adapter.setNewData, q the empty case, and r the error callback. n closes a refresh and O closes a load-more. k sits right after page = 1 and before getAllData(true), so it must reset the no-more-data state. The letters themselves say none of this.

I want each call to name its purpose: config, showContentView, showEmptyView, showErrorView, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. I have to map by meaning, not by letter. In SearchListFragment the same actions use different letters, o for finishing a refresh and N and Y at the end of paging, so a blind find-and-replace of letters across files would give wrong calls. CourseAllFragment and CourseListFragment use the same letters as this screen, and I rename them the same way so the course screens read alike. I also rename their listener setup m and their loading call s.

Nothing about the flow should change. The first-page handler still sets data or shows empty, scrolls to position 0, and finishes the refresh. The error handler still shows the error view and finishes the refresh. Both refilter paths, the category click and the popup's teacher and type selection, still set page to 1 and reset the no-more-data flag before reloading. The popup still closes itself if it is showing. One detail I keep as it is: the last-page branch calls finishLoadMore and then finishLoadMoreWithNoMoreData, in that order. I also need to check that the refresh library version in the build exposes these names.

Tests should pin the behaviour, not the names. A non-empty first page shows content and finishes the refresh. An empty first page shows the empty view. An error shows the error view and stops the refresh spinner. Loading more once page has reached last_page ends with no more data. After a refilter, load-more works again from page 1.